The product filter panel misbehaves once its rows are scrolled or refreshed. Each time the brand row is bound again, another "全部品牌" chip is added to the brand list, so duplicates pile up. A brand row with no brand list can crash the screen. The price range row gets worse with each rebind. Typing in the low or high price box can change a different, earlier row's values and send several edit events. Rebinding a row should look and act exactly like the first bind.

Two parts of ProductFilterAdapter's binding code change the row's state every time they run. In the brand branch, when `products` has 17 or more entries, a new `FilterProduct` with pricekey "全部品牌" is created and inserted at index 17. The list is the item's own data, so that insert persists. On the next bind the list has at least 18 entries and gets a second chip, and so on. The click handler treats index 17 as the chip, and FilterProductAdapter caps the expanded view at 18, so the extra chips push real brands out and confuse what is shown. A few lines below, `products.size() <= 9` runs even when `products` is null, so a null list throws even though the earlier check allowed for it.

For the brand chip I want to know whether index 17 already holds our chip. Comparing pricekey to "全部品牌" could match a real brand with that name. Adding a flag would mean changing FilterProduct. Instead I will keep one chip instance on the adapter and compare by reference. The insert then happens when the list has exactly 17 entries, where the chip goes at the end, or when the entry at 17 is not that instance. The same instance can sit in several lists without harm, because the check only asks about this list's index 17. One case stays open: a list that already has our chip somewhere other than index 17, for example after the data is reordered. I will not handle that here. I will also add a null check to the `<= 9` branch so a null list just hides the arrow. The rest of that branch should still be checked for null-safety.

In the price branch, each bind calls `addTextChangedListener` with a new anonymous TextWatcher on `priceLowEdit` and `priceHeightEdit`. Each watcher captures the item and position from its own bind. When the holder is recycled, the old watchers stay attached. The next `setText` during bind fires them, writing the new row's text into the old item and posting a `ProductFilterEditPrice` for the old position. After that, every keystroke reaches every watcher ever attached.

My fix is to store the current watchers on PriceViewHolder as `lowWatcher` and `heightWatcher`. At the start of each bind I remove any existing ones before calling `setText`, then create and attach the new watchers after the text and style are set. Because of this order, the bind's own `setText` no longer triggers a write-back or an event. Another option is a single watcher built in the holder's constructor that reads a mutable current item. That would mean rewriting the watcher bodies. Keeping the captured-closure style and only swapping the watchers is the smaller change, and the logic inside them stays the same.

Nothing outside this adapter needs to change. The holder just gets two fields, and FilterProduct and FilterProductAdapter stay as they are.

Tests should check the following. Binding the same brand item twice leaves exactly one chip, at index 17. A 17-entry list gets the chip appended as the 18th entry. A 16-entry list gets no chip. A null list binds without throwing and hides the arrow. For prices, bind one holder to item A and then to item B, then type into the low box. Only B should change, and exactly one `ProductFilterEditPrice` should be posted, with B's position. The bind itself should post no event.